Our injector classes, such as FlashListPresenterMembersInjector and the model injectors, declare that they implement d.b_2, a type whose meaning is unclear and which ties the build to package d. We want plain static injectors that build cleanly with Dagger on the classpath.

Today FlashListPresenterMembersInjector declares that it implements b_2<FlashListPresenter>, imported from d. All of its behaviour lives in static methods such as injectAppManager, which write straight into the presenter's fields. The factories call these static methods after construction and never use the class as an instance. So the interface adds nothing and probably demands an instance method that the class does not provide, while still making every injector depend on that unclear package. I could implement dagger.MembersInjector properly, with Provider fields and an injectMembers method. That means a lot of new code in every injector for a path nobody calls, so I will drop the implements clause and keep the static methods unchanged. I will point the import at dagger.MembersInjector instead of d.b_2. Nothing in these classes uses it after that, so it is harmless.

The same edit goes into every sibling injector: the model injectors, the MembersInjector-named ones, and the generic FragmentPresenterInjector. Before removing the interface I need to search for any caller that stores or passes these classes as b_2 instances. The main test is that the module compiles with no reference to d.b_2 left. A small check should also call each static inject method and confirm that the target field, for example instance.appManager, now holds the passed value.